The password-change screen drives its fragments through a fragment manager whose methods have short, opaque names such as b(), L(8194), h(...), l(null), g(...), u(...) and n(). It also uses transaction codes written as bare numbers. Nobody reading the code can tell what it does or check it against the AndroidX documentation. The activity should use the standard AndroidX FragmentManager and FragmentTransaction API with named transition constants, and its behaviour should stay exactly the same. This matters so that people can maintain the code and it stays consistent with the other account-settings screens.

Right now ChangePasswordActivity imports a class called m_2 and drives transactions through the inherited fragmentManager field using opaque one-letter calls. I read them this way. b() begins a transaction. L(8194) or L(4097) sets the transition. h(id, fragment, tag) adds the fragment. l(null) adds the transaction to the back stack. g(tag) finds a fragment by tag. u(fragment) hides it. n() commits. The two numbers are probably the AndroidX values of TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN, so I will use those named constants rather than literals. These meanings are my inference and worth checking against the FragmentTransaction source.

This can't be fixed inside this activity alone. The fragmentManager field is declared in BaseUserSettingsActivity, so its type there has to become androidx FragmentManager. That change also forces the email, user-details and support-access activities onto the same API. getContentFragment's f(...) in the base class becomes findFragmentById. The rest of that base class, including its imports and the error-dialog builder calls, still needs a look so that it compiles against the real APIs.

Behaviour must not change. showNewPasswordFragment still adds NewPasswordFragment under the "NewPasswordFragment" tag without touching the back stack. showCurrentPasswordFragment still adds the password prompt onto the back stack. It then hides the new-password fragment only when findFragmentByTag returns it; when the lookup is null, it commits without hiding anything. The tag strings have to stay identical, as the inline comment requires. A test should check three things. The first is that after the prompt is shown, the new-password fragment is hidden. The second is that pressing back shows it again. The third is that the prompt is shown without error when no new-password fragment exists.